When the store is closed, the welcome screen shows a bottom-sheet dialog saying so. If the activity is rebuilt while that dialog is open, for example by a rotation, the restored dialog has lost the message and the action it was given, so tapping OK no longer ends the start. After a rebuild, the dialog should still show the closed-store text, and OK should still finish the welcome screen.

Today `AppInfoDialog.onViewCreated` treats a null or empty `message` as a reason to fall back to `app_close_text`. The code comment notes that system recreation also lands there, because `message` is a plain field and is not kept in the arguments. The text therefore survives a rotation more or less by accident. The caller's listener is also held on the instance, though, and it does not survive. The rebuilt sheet looks right, but its button probably has nothing to report to, and the welcome flow stalls. I could move the message into the arguments, but that still leaves the listener missing. Having the activity find the restored fragment and hand it a new listener would spread this recovery across callers. The simpler rule is that a dialog restored with a non-null `savedInstanceState` dismisses itself at once and returns early. I am relying on the start logic in the rebuilt activity to show a fresh dialog that has both message and listener. That is probably true, since the activity's start runs again on recreate, but I still need to check it.

The existing test covers the first appearance of the dialog. The new one should set the server to closed and run `setup()` on `WelcomeActivity`, then wait for the dialog and call `recreate()`. After idling, it should find the dialog again and check that it shows "Mağazamız kısa bir süre için kapalıdır." Finally it clicks `btnOkey` through the data binding and asserts that the activity is finishing.